When the game ends after an ad download has started, unregistering the download-complete receiver does not reliably target the Context it was registered on. Teardown can then fail or leave the receiver attached. It should unregister cleanly from the Context that registered it.

Right now the register method calls registerReceiver on the Context it receives, probably its parameter, for DownloadManager.ACTION_DOWNLOAD_COMPLETE. unRegisterReceiver has no parameter, so its `context` is the class field. That is probably not the same object, and may be null. Android requires unregisterReceiver to be called on the same Context that registered the receiver. A mismatch throws or leaves the receiver registered on an activity that is going away.

I'll keep the registering Context in its own field, receiverContext, and unregister through it. I could instead overwrite the existing `context` field at registration, but other code probably still reads that field, so that needs a look first and I'd rather not change its meaning. The existing receiver != null guard still covers unregistering twice or without any registration. The test clicks download on the popup ad, checks that one DownloadManager request was made, and then destroys the activity. Destroy should unregister the receiver without throwing. The test needs the shared webView helper in GameTest, which PayTest now uses too.